The preferences class reads its stored values with bare zeros as defaults. It also has a misspelled key constant, SHORTCUT_VISiBLE. Nothing explains what those zeros mean. The home address default really means "the root folder", and the sort defaults really mean "user order, ascending". Elsewhere in the app the same ids and sort choices are starting to be referred to by name. If those definitions ever move, these defaults would quietly drift out of sync. Defaults should be stated in terms of the concepts they stand for, so the settings keep pointing at the intended folder and sort order. The key name should be spelled consistently.

Right now readHomeAddressId falls back to 0 when nothing is stored. readSortByColumnHome, readSortOrderHome, readSortByColumnTrash and readSortOrderTrash also fall back to 0. The 0 for the home address is the root folder's id. The components table is seeded with root as component_id 0 and trash as 1. That seeding code now uses Component.ROOT_ID and Component.TRASH_BOX_ID, so I import Component here and use Component.ROOT_ID as the home default. The sort defaults are ordinal positions into OrderByPicker's enums. I'll write them as OrderByPicker.Column.USER.ordinal() and OrderByPicker.Order.ASC.ordinal(). This assumes USER and ASC are the first constants, since the stored value today is 0. I need to confirm that before changing anything, otherwise the default behaviour shifts. I'm keeping ordinals rather than switching to names or another encoding, because existing installs already have ints saved under these keys.

The field SHORTCUT_VISiBLE has an odd lowercase i. I'm renaming it to SHORTCUT_VISIBLE. Only the Java identifier changes. The string value stays "shortcut_visible", so already-saved preferences still resolve. Both writeShortcutVisibility and readShortcutVisible use the field and need updating together. The shortcut default stays 0, meaning hidden. That is a boolean encoding, not an id or an ordinal, so it doesn't need a named constant. I'll leave the search sort readers alone in this pass. They likely deserve the same treatment, but that still needs a look.

A test should pin down the fresh-install behaviour: empty preferences give readHomeAddressId equal to Component.ROOT_ID, sort reads equal to the USER and ASC ordinals, and readShortcutVisible false. A stored shortcut value written before the rename should still be read correctly after it. A guard asserting that USER and ASC have ordinal 0 would catch anyone reordering the enums and silently changing saved meanings.